The transformer for saving lead notes casts each upstream response using a fully qualified okhttp3.ResponseBody name inline. This is inconsistent with how other types are referenced in the file. It should read like the surrounding code, with no change in behavior.

SaveLeadNotesResponse is a SingleTransformer. It concatMaps each upstream value, typed as Any, into LeadRepositoryImpl.handleNotesResponse. It passes the repository, leadAccountId and notes, and casts the value to okhttp3.ResponseBody, which is written out by its full package name. The rest of the file brings its types in through imports, such as Single, SingleSource and SingleTransformer, so the inline qualified name stands out and makes the call line longer. The fix is to add an import for okhttp3.ResponseBody and use the short name in the cast.

Nothing about runtime behavior changes. The cast still throws ClassCastException if upstream emits something other than a ResponseBody, just as it does now. I'd rather not rework the Any typing or the cast itself here, since that would change the transformer's signature and its callers. I should check that no other ResponseBody in scope would clash with the import. No new test is needed beyond existing coverage still compiling and passing.